The code has small readability problems. One spot spells out the full package path for the build version when the short name would do. The task-loading loop uses an unclear variable name, `cn`. A calendar setup method in the tab fragment has a misspelled name. We want clearer names and consistent style, with no change in behaviour, so the code is easier to read and search.

In `onCreateView`, `api` is set from the fully qualified `android.os.Build.VERSION.SDK_INT`. I want the short `Build.VERSION.SDK_INT`. That only compiles if `android.os.Build` is imported in this file, so I still need to check the imports and add it if it is missing. When the helper data loads, `db.getAllTasks()` is looped with a variable called `cn`. The name says nothing about what it holds. I'll rename it `sqlTask` so the long `Task` constructor call reads as a straight copy from the stored row. The same getters are passed in the same order, so every built `Task` stays identical.

In the tab fragment, `initializeCalendat` is a typo for `initializeCalendar`. It is public, so I have to find and update every caller in the project, or the build breaks. The method body is empty, so the rename carries no behaviour risk. No new test is needed. The checks are a clean compile and the task list still filling from the database as it does now.